DebugAdListener, and the other ad listeners, extend an unclearly named base class and override methods called c and e. The logged error text comes from a field called b. That makes the debug logging hard to read and maintain. The ad callbacks should have descriptive names while keeping the same behaviour.

Right now DebugAdListener extends z2.c_2 and overrides c(z2.j_2) for a failed load and e() for a successful one. It logs through the owning LatestFragment's logTag, only when latestFragment.debug is true. The failure message reads loadAdError.b. From the names alone nobody can tell which callback is which. The same pattern is copied across NativeAdListener, AnalysisAdListener, ChartAdListener, BannerAdListener, NativeAdListener2 and EmptyAdListener, so I am moving them all onto ads.AdEventListener together. In each one, c becomes onAdFailedToLoad(ads.AdLoadError) and e becomes onAdLoaded(). The b field becomes message.

I could add readable wrapper methods on top of the old base class, but that leaves the opaque types in every signature. Swapping the base class once is cleaner. In this class the debug gate, the tag and the message text stay exactly as they are. A test should check that the new overrides really override the base methods. With debug false, nothing should be logged. With debug true, the message should be "ads failed to load:" followed by the error message, or "ads loaded".